The plan-price row binding in VipPriceAdapter names its views _tag, _name, _price, _oldPrice and _tip. These underscore names are unclear. They do not match how views are named in the other list adapters, which use a type prefix such as tvName or ivIcon. I want these locals renamed in that style so the binding code reads the same as the rest of the adapters and is easier to maintain. What users see must not change: price, struck-through old price, tip, name, tag visibility and the checked background.

In convert, VipPriceAdapter looks up five TextViews by id: tv_meal_mark, tv_meal_title, tv_meal_money, tv_meal_primary_money and tv_meal_tips. It stores them in locals with a leading underscore, such as _tag and _oldPrice. The ImageView just above them is already called ivContainer, so the method mixes two naming styles. The other adapters being tidied alongside this one are moving to a tv/iv prefix plus a descriptive name, so this file should follow suit.

I plan to rename each local to a tv prefix plus the role that matches its id: tvTag, tvName, tvPrice, tvOldPrice and tvTip. Every use gets updated. I considered naming them after the ids, such as tvMealMark. I prefer the shorter role names because they match the item getters the code already calls, such as getTag, getPrice and getOld_price, and that makes each setText line obvious. This is a pure rename. The getView calls and ids stay as they are, and so does the order of the setText calls. The strike-through flag on the old price is still OR-ed into the existing paint flags.

The recycled-row behaviour must stay intact. An empty or null tag goes through TextUtils.isEmpty and calls hide. Otherwise the code calls show and then sets the text, so a reused row never keeps a stale tag. The comments around this logic still hold and need no edit. A test should bind one item with a tag and one without to the same holder. It should check that the tag view is shown and then hidden, that the old price keeps STRIKE_THRU_TEXT_FLAG, and that the price, name and tip texts match the model.